The CCPA configuration has no way to say whether the privacy prompt applies to a given user. Every user is treated as needing it, even those the geo-IP compliance lookup places in regions with no prompt. The configuration should carry that answer, so the app shows the CCPA flow only where it applies.

Today CcpaConfiguration holds the live data, error list and the four text blocks (welcome, settings, controls, request), but nothing about whether this user falls under CCPA. The geo-IP lookup now gives a Compliance value of CCPA, NONE or UNKNOWN, and UNKNOWN is meant to be treated like CCPA. I'll add a Boolean isCcpa as the last constructor parameter, defaulting to true. That keeps existing construction sites compiling, and it matches the "assume CCPA when unsure" rule, so a lookup that gives no answer still shows the prompt. Only the code mapping the lookup result needs to pass false, when the result is NONE.

While I'm here I'll turn isErrorConfig() into a read-only property. It sits next to the new isCcpa and reads the same way. Every Kotlin caller that uses the call syntax has to switch to the property, and that probably needs a search across the project. Tests should cover these points: the default is true, NONE maps to false, UNKNOWN maps to true, and isErrorConfig is true only when errors is non-empty.